The device-manager and drone-device APIs now expose their accessors (config manager, device info, state data, data manager, drone lists) as plain functions rather than properties. The ADS-B manager still reaches them with property syntax, so the module no longer builds. The same stale access exists in other callers, such as the area-code, UOM, RTK, OTA and lighting code. ADS-B should compile against the current API and behave exactly as before: the same open status on start, the same report map and warning list, and the same log output.

Today `AdsbManager` reaches into its drone device and the global device manager with property access. In `init` it reads `DeviceManager.deviceManager.configManager` to get `adsbOpenStatus()` and `warnShowLevel`. Every log line reads `droneDevice.deviceInfoBean?.deviceName`. The listener writes the rebuilt aircraft map into `deviceStateData.adsbReportStateMap`, and the warning pass pushes its atoms into `deviceDataManager.adsbWarningAtom`. All of these assume the device interface offers these names as properties, and it no longer does. They are now functions, so property syntax does not resolve and the file fails to compile.

The fix is mechanical. Each of these reads becomes an explicit call: `getConfigManager()`, `getDeviceInfoBean()`, `getDeviceStateData()` and `getDeviceDataManager()`. The file already points this way, because `stopReceiveAdsb` calls `droneDevice.getKeyManager()` as a function, so the explicit-call style is already at home here. I could instead put extension properties or property-shaped wrappers on the interface so old call sites keep compiling. That would add a second way to reach the same object, and callers would be inconsistent from then on. Calling the functions directly keeps one spelling everywhere. Only the accessor on the device manager changes. `warnShowLevel` on the config manager stays as property access, since nothing about that object's shape is in question here.

I want to keep behaviour byte-for-byte. `getDeviceInfoBean()` can return null, so the safe call before `deviceName` stays and a missing bean still logs "null" rather than throwing. The write paths must still hit the same object. `getDeviceStateData()` should hand back the live state holder, not a copy, so assigning `adsbReportStateMap` on it is visible to readers. That matters most in `onDeviceDestroy`, which swaps in an empty `ConcurrentHashMap` so no aircraft outlive the device. It also matters in the warning pass, which iterates `adsbReportStateMap.values` and counts down the strong and medium warning limits. If the getter returned a snapshot, destroy would silently leave stale aircraft behind. Whether it returns the live holder still needs a look at the implementation.

Other callers need the same treatment. `AreaCodeManager` reads `droneDevices` and the drone's flight-control latitude and longitude. `UomHelper` reads state data and `droneSn`. `RTKCenter` writes `rtkReportData` through a nullable chain, and that chain has to stay nullable: `getCurrentDroneDevice()?.getDeviceStateData()?.rtkReportData`. `OTAUpgradeManger` reads `droneDevices`, `snImmediately` and `deviceNumber`, and filters drones on connection state. `LightingManager` reads `firstDroneDevice`. Beyond those, I still need to search the rest of the project for property-style uses of these accessors, since one missed site breaks the build.

A test should pin the outcomes rather than the syntax. With the config manager reporting ADS-B open, construction should start listening on the air-sense key. After a destroy, the device's `adsbReportStateMap` should be empty. After the warning pass, `adsbWarningAtom` on the data manager should hold at most the configured number of strong and medium atoms, built only from entries that pass `isTimeValid()`. A fake device whose `getDeviceInfoBean()` returns null should still construct and log without crashing.

Beyond the tests, a clean build of the whole project is the main check. Every former property access either resolves as a call or fails loudly at compile time, so I expect no runtime drift from this change itself.